The JSON object node in the rule engine is hard to read because its local names say nothing about their role. The constructor takes a `map` and loops over `str`. `evaluate` builds a `jSONObject` from `next`/`resolve` and `next2`/`resolve2`, and catches `e2`. `toString` tracks separators with a flag named `z`. Anyone reviewing or debugging how object rules are evaluated or printed has to work out each variable's purpose first. I want names that describe what each value is, matching the clearer naming going into sibling rule nodes, with exactly the same behaviour and output.

Today the constructor copies each entry of the incoming map into `children`, interning the key through `StringInterner.intern`. `evaluate` walks the children's keys. For each key it resolves the child against the request and execution context, puts the value into a fresh `JSONObject`, and logs any `JSONException` through `Logger.log` with the execution context's tag and `describe()`. It does this in two branches chosen by the `i % 2` parity check on the step counters. `toString` appends an opening fragment. For each key it appends a separator unless this is the first entry, then the key, another fragment, and the child. The code works, but the names `map`, `str`, `jSONObject`, `next2`, `resolve2`, `e2` and `z` hide intent.

The rename is meant to change nothing but identifiers. The constructor parameter becomes `members`, since it holds the object's members keyed by name, and the loop variable becomes `key`. In `evaluate`, the object being built becomes `json`. In both branches the iterated string becomes `key`, the resolved child becomes `value`, and the caught exception becomes `e`. Reusing the same names in both branches is legal because each branch declares them in its own block, and the two catch clauses are separate scopes too. In `toString`, `z` becomes `first`, which reads naturally in `if (!first)`. I leave `next` alone there because it is already understandable and appears in several places.

I deliberately do not restructure the duplicated branches, the counter arithmetic, or the encoded string calls. Folding the two branches into one would be a behavioural change, not a rename, and it would mix a readability pass with logic edits. Those calls use `decodeString`, `TextUtils`, `Gravity`, `MotionEvent` and `ViewConfiguration`. Their arguments must stay exactly as they are so the produced strings and log messages do not change. I will not touch or interpret the encoded fragments. Anything odd in that control flow deserves its own separate look rather than being slipped into this pass.

The public signature is unaffected. Changing a Java parameter name from `map` to `members` does not affect callers, and the overridden `evaluate` keeps its `request` and `executionContext` parameter names, which already read well. The field `children` and the static counters keep their names. The naming now lines up with `FieldAccessor` and `DelegatingAccessor`. In those two classes the `evaluate` parameters are being renamed to `scope` and `executionContext`, and leftovers like `stringBuilder2` become `text`, so the rule-node family reads consistently.

The edge cases are the same as before, because logic is untouched. An empty map still yields an empty `JSONObject` and a `toString` with just the surrounding fragments. A `JSONException` still only logs and moves on to the next key. The `first` flag still suppresses the separator only before the first member. I need to make sure no renamed identifier shadows a field or collides with another local. `key`, `value`, `json` and `first` do not clash with anything in these methods.

A test should pin down that behaviour is identical. Constructing a node from a map of a couple of constant rule sources and evaluating it should produce a `JSONObject` with the same keys and values. `toString` should return the same text as before for zero, one and several members, which exercises the `first` handling. The constructor should still intern keys, so a key equal in content to a literal ends up as the interned instance in `children`.